When a user saves a new reward programme on the profile edit screen and the app is backgrounded or the screen stops before the server replies, the reply is thrown away. The local record then never receives its server id, and the follow-up handling after a save never runs. The server's reply should instead be applied as soon as the screen becomes visible again, so saved programmes stay linked to their server records.

Today the success callback for posting a reward programme checks `isResumed`, which is true only between onStart and onStop. When the flag is true, the callback takes the first entry of the returned list, updates the local record, and then either continues or calls `dismissDialogAndGoBack`. When the flag is false, the callback does nothing, so the response is lost. The existing comment says this outright: the local record never gets the server id. I want to keep the guard, because touching views and dialogs while stopped is what it protects against. So I'll hold on to the response and replay it later, instead of dropping the check.

The simplest way is a single nullable field holding a Runnable that re-invokes `onRequestSuccess(data)`. In onStart, after setting `isResumed = true`, I take the field, clear it, then run it. Clearing it before running means a replay can't loop, and onStart can't apply the same response twice. Only one post is in flight at a time, so one slot is enough, and a later response would just overwrite it. One edge case remains: if the fragment is destroyed instead of restarted, the pending result is still lost. That probably needs a look separately. A test should stop the fragment, deliver a success, and check that nothing happens yet. After onStart, the record should get the server id and the dialog or navigation path should run exactly once.